The Robolectric test classes describe their scenarios with internal tracking labels: "Jobs 24-27", "S4, S5 and S8", "Job 27 and S9" and "issue 22" in the reading plans tests, and the same kind of labels in the search, study, reading, account and purchase tests. Someone reading the tests without that tracking list cannot tell what the labels mean, and the labels go stale as the list changes. Each comment should describe only the behaviour it covers, in plain words, and keep its meaning otherwise.

In this plans test class, the class Javadoc opens with "Jobs 24-27, S4, S5, S8 and S9 (reading plans)". The offline-sync test's Javadoc starts with "S4, S5 and S8:". An inline comment in the same test starts with "S8:". The reminder test's Javadoc begins "Job 27 and S9:". The scheduling test ends with "(issue 22)". Every one of these prefixes points to an outside list of jobs, scenarios and issues. The rest of each sentence already says what the test checks: offline actions wait, the subscription is replayed before the reading, the download service waits for the sync, the reminder opens the reading, and the next chosen time is later today or else tomorrow.

My approach is to remove only the reference and leave the description alone. Where a sentence started with the label, I recapitalise the next word, so "S4, S5 and S8: what is done offline" becomes "What is done offline". The class Javadoc has nothing left once "Jobs ... (reading plans)" goes, so it needs a short phrase of its own, "Reading plans", placed before the existing "from the app's start against the stub server". I could have expanded each label into a full description of the scenario, but the sentences already carry that meaning, and repeating it would only add noise. The inline comment loses "S8:" and otherwise reads as before.

The other test classes need the same cleanup. Where removing "S1" and "S2" would leave a comment that no longer makes sense, as in the account restart comment, I rephrase it: the study DB is fetched. No code changes, so there is nothing new to test. The suite should compile and pass exactly as it does now. I should still search the test sources for any remaining "Job", " S" plus digit, or "issue" references.